Replacing a ramp's input throws an exception when the ramp has no records. The time unit is read from the first record, so an empty ramp fails. Replacing the input on an empty ramp should just work, since there are no time values to convert.

Right now the replacement logic gets `u1` from `d_rampRecords.get(0).t.getUnit()`. It then compares that with the unit for the new input's unit type, which comes from the unit system and falls back to `SIUS.getInstance()`. If the two are incompatible, it saves the old list in `d_oldVals` and builds new entries. Each new entry keeps its number but takes the new unit. The existing comment even admits that an empty ramp throws at `get(0)`. With no records there is nothing to relabel, so the fix is to make `u1` null when the list is empty. I also guard the compatibility check with `u1 != null`.

I could return early instead, but the rest of the replacement presumably still has to happen, so I only skip the unit conversion. That leaves `d_oldVals` unset for an empty ramp. Undo probably handles that already, since compatible units leave it unset too, but that path still needs a check. A test should replace the input on an empty ramp with one of a different unit type and expect no exception and no records. A second test with a non-empty ramp should confirm values are still relabeled.